The LocationsInsert fragment casts the result of getActivity().getWindowManager() to WindowManager even though the method already returns that type. Lint and the compiler flag this redundant cast. The code should read cleanly with no unneeded cast and no leftover unused import, and its behaviour should stay the same.

Where the fragment centres the map on mLastLocation, it builds a LatLngBounds from the coordinate and then gets the default Display to measure the screen size into a Point. It does that through ((WindowManager) getActivity().getWindowManager()).getDefaultDisplay(). Activity.getWindowManager() already returns a WindowManager, so the cast does nothing. It is only noise, and it is the one reason the android.view.WindowManager import is there.

I drop the cast and call getDefaultDisplay() directly on what getWindowManager() returns. With the cast gone, the WindowManager import is unused, so it goes too. The Display import is still needed. The runtime result is identical, and the display.getSize(p) call and the bounds logic around it stay as they are. I keep getDefaultDisplay() and do not move to a newer display API, so the scope stays a pure cleanup. No test is needed beyond checking that the file compiles cleanly.